The report generator has three faults. When generation fails, the failure XML is appended after the partial report's open tags, so the output is malformed. Attribute values containing a single quote break the XML. A missing value after -u or -p, or a missing host, crashes with an ArrayIndexOutOfBoundsException. Failures should produce a standalone report, quotes should be escaped, and bad arguments should print usage.

In the catch block of GenReport, sb still holds whatever was built before the exception, including the opening report and model tags. The failure report is appended after that, so the output has an unclosed report with a second one inside it. Closing the open tags would mean tracking how far generation got. Clearing the buffer with setLength(0) is simpler and leaves only the failure report with ReturnCode='FAILURE'. The attribute escaping switch handles '&' and other characters but has no case for the single quote. Attributes are written with single quotes, so a value containing one ends the attribute early. Adding a case that writes &apos; fixes that.

In the argument loop, -u and -p read arg[++i] without checking that a value follows. After the loop, arg[i] is read as the host even when every argument was an option. I check both bounds before indexing and call usage() followed by System.exit(-1) in each case. Tests should cover these cases: a value containing ' round-trips through an XML parser; a forced failure produces exactly one well-formed report element; "-u" alone, "-u x -p", and no host each print usage and do not throw.